The network-state helper in com.dorritro.topkey.utils is called NetworkUtil2. The name says nothing about what the class does, and it sits awkwardly beside the SDK's NetworkUtil, which it wraps. Callers in activities, fragments and the base fragment import it by that unclear name. It should get a name that describes it, and every caller should keep behaving exactly as it does now.

NetworkUtil2 is a thin static wrapper that uses the application context. Its isConnected delegates to com.dorritro.lms.sdk.utils.NetworkUtil. The "2" suffix only separates it from the SDK class and doesn't say what it is for. I'm renaming it to NetworkStateUtil, which matches its doc comment about the state of the active network. Bringing it into the SDK class or adding context parameters would touch behaviour, so I'm not doing either. This is a rename only.

In this activity, two branches need updating, tv_email_verification_code and tv_submit. Each one calls isNetworkConnected and shows the comm_net_error_connent toast before returning. The same swap applies to the import and call sites in the other callers. Those include the card fragments, the login, register and about activities, and the fully qualified reference in BaseFragment. The method names stay as they are, including isConnected, isNetworkConnected, isNetworkAvailable and isMobileConnected. I should search for any leftover references elsewhere. A compile of the whole project is the real test. After that, a quick offline check should confirm the toast still appears and that no request starts.